The Robolectric launch example in this test file resolves activity classes by its own means. It asks the PackageManager for the activity name and loads the class by reflection. The same job is already done in the main activity test, so the example carries a second copy. Make the example use the project's existing resolution instead, so both tests find activities the same way and only one place needs upkeep.

Right now `launch` takes the application's PackageManager and passes it into `open` along with each intent. `open` calls `resolveActivity(intent, 0)`, reads `activityInfo.name`, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds and sets up the activity with Robolectric. The launcher intent and the next started activity both go through that path. `Main_ActivityTest` has a static `resolve(intent)` that probably returns the activity class for an intent. I still need to check that it is visible from this class and that it handles an intent bound only by package and category the same way the old lookup does.

So `open` should take just the intent and hand `Main_ActivityTest.resolve(intent)` to `Robolectric.buildActivity`. Once that is done, the PackageManager local, the parameter and the import are no longer used, and I remove them. The flow of `launch` does not change: same intents, the 5-second idle, then printing the view tree. That means its printed output is enough to check that it still resolves both activities.